The screen tests only check which URL a web view loads. They never check that the stub server actually serves that URL. A test can pass while the page a doctor would open returns an error. This is true for the course page, the testing-data page and similar pages. I want the tests to confirm that each of these URLs answers with HTTP 200 from the stub server, so that broken links show up.

In HomeJobTest, the course-detail test reads the last loaded URL from the shadow WebView and only asserts its prefix, coursepage.jsp with the id and userid. The DateShowWebView check compares the full wx/testingdata.jsp URL with the encoded account name and stops there. Neither asks the server anything, so a missing stub route would go unnoticed. I'll add a small test-only helper that opens a plain HttpURLConnection and returns the response code. Then I'll assert 200 on the same URL the WebView loaded. Querying that exact URL is better than rebuilding the expected one, because it tests what the screen really requests, including the trailing query string on the course page. In the DateShowWebView loop I'll pull the URL into a local variable so the equality check and the status check use the same value. Rows that carry no extras stay as they are.

The same assertion belongs in the other screen tests too, for the mine web views, course pages and the QR code image path. The ad URL in ScreensTest moves to a page/ad.jsp form, probably one the stub can serve. The stub server probably needs to answer these paths with 200, even for queries with extra parameters.